Across our JSP page classes, every buffered custom-tag body is set up by calling `setBodyContent` with an explicit cast to `BodyContent`. The value already has that type, because it comes straight from `pageContext.pushBody()`. These casts add noise to code that is already long and repetitive, and IDEs and static analysis flag each one as redundant. I want the redundant casts gone from all the affected pages, including this one, with no change in behaviour. The tag lifecycle, the output buffering and the writer handling should all work exactly as before.

In this page class, each custom tag that returns `BodyTag.EVAL_BODY_BUFFERED` from its start follows the same steps. It calls `pageContext.pushBody()` and keeps the result in a local declared as `BodyContent content`, then casts that same object to `ByteWriter` and assigns it to `bw`. It hands it to the tag through `setBodyContent((BodyContent) content)` and then calls `doInitBody()`. The pattern appears for the template tag, both button-bar tags, the step title, intro and form sections, the assistant template tag and the cluster select tag.

The `(BodyContent)` cast does nothing. The variable is already declared as `BodyContent`, so the cast converts it to its own static type. It compiles to no runtime check, and the call resolves to the same `setBodyContent` method either way. It is noise that makes every warnings report and every reader stop on it.

The fix is to pass `content` directly. The `(ByteWriter) content` cast on the line before has to stay. It narrows to a different type that `bw` needs, and a failure there is a real runtime check. I am leaving that line alone. I am also not folding these repeated blocks into a helper, even though the repetition suggests one. The task is only to drop the casts, and restructuring generated-looking page code across many files would be a much riskier change.

The other page classes share this pattern. Some declare the local as `bc` and cast with the fully qualified `javax.servlet.jsp.tagext.BodyContent`. Others use a different indentation style. They all get the same treatment so the codebase stays consistent. Where a file uses the qualified name, only the cast goes; the declaration keeps its qualified type. I should grep for any remaining `setBodyContent((` uses to catch pages I haven't opened yet. Removing the cast is only safe where the argument's declared type is already `BodyContent`. If any call site passes something declared more broadly, its cast is real and must stay.

There is no change in behaviour for a test to observe. The main check is that everything compiles and the redundant-cast warnings go away. If there are rendering tests for these pages, they should still produce the same output for buffered tag bodies. That covers the case where a tag repeats its body through `doAfterBody` and the pushed body content is reused across passes.